During the cutscene, the check that decides whether to spawn the four trail effects reads its mode from the world's background object, and the trails are anchored to it. They should follow the boss entity instead, so the cutscene effects track the boss and reflect the boss's state.

Right now, when the cutscene resets its tick and step, it checks whether world.background.mode equals 1. If so, it adds four TrailEffect instances to world.explosionList, with offsets (1, -5), (-3, 45), (62, 7) and (42, 35) and delays 0, 4, 8 and 12, all attached to world.background. The object that should drive this is the boss, so the field named background is the wrong reference. I want both the mode check and the effect target to use world.boss. The offsets and delays stay the same.

Since no other file changes, the world probably already has a boss field. I still need to check that it has a mode field and that TrailEffect's constructor accepts that type. I also need to check that boss is never null when this branch runs, or the cutscene would crash. A test should pin down that exactly four trails spawn, and that they attach to the boss, only when the boss's mode is 1.